The feature-extraction code that feeds the PII model is very hard to read and review. Its locals have names like `str3`, `iArr`, `i6`, `z` and `arrayListH`, so it is unclear which loop builds character n-grams, which one tracks a run of coded words, and what the trailing empty string is for. The names should describe what each value is, so the code can be maintained with confidence. Behaviour must not change at all: the model was trained on these exact hashed features, so every string, bucket and ordering has to stay identical.

Right now `hashFeatures` turns each feature string into a bucket with FNV-1a over its UTF-8 bytes and reduces the unsigned value modulo 65536. An empty list gives `{0}`. `extractFeatures` runs `splitWords`, which cleans the text, lowercases it with `Locale.ROOT` and tokenizes it. For each word it adds a `w:` feature. If the word has a digit or an `@`, it adds a `shape:` feature, where digits become `0`, letters become `a` and runs of `a` collapse. Digit-free words get `c:` code-point n-grams of length 3 to 5 over `<word>`. After the word loop come `b:` bigrams. Last, a pass over the words plus one empty string adds `run:` features for stretches of words that `PhoneticCodes` recognises.

All of that is correct. What goes wrong is reading it. In the n-gram loop, `i` is the n-gram length, `length` is the last start index and `i4` is the start. In the run pass, `i6` is the run length and `z` records that the previous code began with `T`. With those names you cannot check any of it at a glance. My plan is to rename every local to what it holds: `features`, `buckets`, `hash`, `word`, `hasDigit`, `last`, `codePoints`, `lastStart`, `start`, `run`, `afterTens`, `wordsThenEnd`, `current`, `code`, `cleaned`, `lower`.

I'm deliberately not restructuring anything. I could turn the `while (true)` n-gram loop into a plain for loop, or stop appending an empty sentinel to flush the last run. But each of those risks a change in the order or set of emitted features, and the model's buckets depend on both. So the control flow and every expression stay as they are. I also keep the literal messages passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, including `"s"` on the per-feature check, even though the variable is now `feature`. Those messages are visible at runtime, and keeping them makes this a pure rename. `JoinSeparatorFormatter(28)` and `TOKEN_PATTERN` stay untouched too. I'm unclear on the meaning of `28` and won't guess at it.

A few edge cases need to come through exactly as before. The empty sentinel (now `empty`) is what lets a run that reaches the end of the text be emitted. Runs below 3 are dropped and runs above 16 are capped. A word of two characters still yields only the length-3 and length-4 n-grams, because `lastStart` goes negative for length 5. The shape builder only suppresses a repeated `a`, so repeated `0`s are still kept. The hash still goes through the `& 4294967295L` mask before the modulo, so buckets stay non-negative. `extractFeatures` still sizes its list at `words.size() * 12`.

The model loader in `PiiModel` gets the same treatment in its constructor: `data`, `buffer`, `magic`, `version`, `labelCount`. While there I drop the redundant `toString()` on already-built message strings. The `kotlin.text.Regex` import there goes away. I should still check that nothing else in that class refers to `Regex`. Its check that buckets equal 65536 still pairs with the modulo here.

A test should pin down the outputs, not the names. I'd write golden tests for `extractFeatures` on a few inputs: plain words, a short word like "hi", a word with digits, an email-like token, and a sequence of coded number words at the end of the text so the sentinel flush is exercised. Each should assert the exact feature list in order. Then `hashFeatures` on those lists should give the same buckets, with a separate check that an empty list gives `{0}`. If the tests pass both before and after the rename, the change is behaviour-neutral.